The attendance fragment's view-binding class does not use ButterKnife's own helpers. It imports two classes, `k.c.b` and `k.c.c`, whose purpose is unclear, and calls single-letter methods on them to find views, cast them and attach click listeners. Sibling binding classes for the students, study material and upcoming fragments have the same problem. I want these bindings to call the ButterKnife library's internal helpers directly, with no change in behaviour. The binding code should then build against the real dependency and be readable and maintainable like any other generated binding.

Today `StudentAttendanceFragment_ViewBinding` does all of its work through two imported types from a package named `k.c`, and what that package is remains unclear. `c.a(source, id, description)` returns a plain `View` for `rl_attendance_overview` and `cv_date_picker`. `c.c(source, id, description, SomeClass.class)` returns typed views such as the text views, the `PieChart`, the `RecyclerView` and the `SwipeRefreshLayout`. A four-argument `c.a(view, id, description, SomeClass.class)` turns an already-fetched view into an `ImageView` for the two date arrows. The click handlers are anonymous subclasses of `b` that override `a(View)` to call `onLeftDateClick` and `onRightDateClick`. The description strings and the binding order already match the usual ButterKnife form. Only the helper names are off.

The fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping has one trap. `c.a` is used in two overloads that mean different things. The three-argument form maps to `Utils.findRequiredView`. The four-argument form runs on the view already held in `view`, so it must become `Utils.castView`, not `findRequiredViewAsType`. Otherwise each arrow would be looked up a second time, and the stored `viewDateLeftArrow` / `viewDateRightArrow` reference would no longer be clearly the same view as the field. `c.c` maps to `Utils.findRequiredViewAsType`. `b` maps to `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`, the abstract method that listener expects.

I could add a local wrapper class with readable names that delegates to whatever `k.c` is. That keeps an indirection nobody can explain, and the project already depends on ButterKnife's `Unbinder`, so the real helpers are at hand. Calling the library directly is simpler and matches how every other ButterKnife binding looks.

For edge cases, the two views bound without a class argument, `rl_attendance_overview` and `cv_date_picker`, must stay untyped through `findRequiredView`. Giving them a class would change what the fields accept. `ll_this_month` is bound as a `TextView` despite its layout-style name, and I keep that as is rather than "fixing" it here. `DebouncingOnClickListener` probably ignores a second click that arrives in the same frame. I can't confirm whether the current `b` does the same, so quick double taps on the arrows are worth checking by hand. The constructor's final `target` capture and the stored view references do not change. The `unbind` body still needs a look to confirm it uses nothing from `k.c`.

The same swap has to happen in the other binding classes that import `k.c.b` and `k.c.c`. That covers `StudentsFragment_ViewBinding` (the WhatsApp share frame and FAB), `StudyMaterialFragment_ViewBinding` (search, add-folder and sort controls) and `UpcomingFragment_ViewBinding` (the filter view), plus any other file still importing from `k.c`. Once nothing references that package, it can probably be dropped.

A test should inflate the attendance layout, or a stub hierarchy with the same ids, and build the binding. It should then assert that every field is non-null and has the declared type. Clicking `date_left_arrow` should call `onLeftDateClick` once, and clicking `date_right_arrow` should call `onRightDateClick` once. A hierarchy missing one required id should make construction fail, probably with a message that includes the description string such as "field 'tv_date'". After `unbind`, clicking either arrow should no longer reach the fragment.